ItemListViewModel still extends the unclear base type rhd and starts its work through CoroutineHelper.launch with ScopeFactory.scopeOf(this) and the a23.a dispatcher token. It types uiState as Flow2 and passes y4b.Companion as the sharing policy. These names are hard to read, and they differ from how the other view models in the project are being written. The class should be an ordinary AndroidX ViewModel using the standard kotlinx.coroutines types. Its two load tasks, its uiState sharing and its initial ItemListState should all behave exactly as they do now.

Right now the class extends rhd. In init, it launches LoadTask(this, null, 0) and LoadTask(this, null, 1) through CoroutineHelper.launch. Each call passes ScopeFactory.scopeOf(this), a23.a, null and a trailing flag of 2, which is probably a defaults mask. It then builds uiState with Parser.stateIn in that same scope, using SharePolicies.whileSubscribed(y4b.Companion, 2) and an empty ItemListState. My reading is that rhd is ViewModel, scopeOf(this) is viewModelScope, y4b.Companion is SharingStarted.Companion and Flow2 is Flow. The sibling holders such as ChannelStateHolder and TodoMainViewModel are being moved onto the same real types, which supports that reading.

Here a23.a sits in the context slot, and the mask of 2 probably means the start argument takes its default. Those sibling classes pass null in that slot and use EmptyCoroutineContext, so a23.a must be a real context, and I take it to be Dispatchers.Default. That is an inference, and I should confirm it before relying on it. In Kotlin I can write viewModelScope.launch(Dispatchers.Default, block = LoadTask(...)) and leave start at its default. I will keep the existing helpers Parser.stateIn and SharePolicies.whileSubscribed, only swapping in the real companion. Rewriting them into a direct stateIn call would widen the change for no clear gain. The class also needs imports for ViewModel, viewModelScope, launch, Flow, Dispatchers and SharingStarted.

A test should check that both load kinds, 0 and 1, start when the view model is built. It should check that they run off the main thread, that uiState first emits the empty ItemListState, and that the work is cancelled when the view model is cleared. Callers that read uiState as Flow2 probably need a look.